After the mouse passes over a channel button and then moves back onto plain text in the text panel, the pointer can stay a hand when it should be the normal arrow. The cursor should always match what is under the mouse.

Today `mouseMoved` runs `hitTest`, then returns early when the region found is the one already hovered, or has the same payload. Only after that check does it set the cursor on `inhalt.getMouseCursorComponent()`. So the cursor changes only when the hovered region changes. If the cursor is stale while `hovered` already matches, every later move over plain text leaves it wrong. That can happen when `hovered` is null and the hand cursor is left over from the button path, which is probably what happens after the mouse comes off a channel button. The cursor then stays stale until the mouse enters a new region.

The cursor depends only on whether `r` is null. It is also cheap to set on every move, so I set it right after `hitTest` and before the early return. The rest stays as it is: the enter and leave handling, link callbacks and repaint still run only on a real change. I could instead reset the cursor in the button's own exit handling, but that would miss other routes to a stale cursor. The hover-button test in the channel window tests should go on to check that, after the move back onto text, the cursor type is `Cursor.DEFAULT_CURSOR`. That needs a `Cursor` import in that test.